UnsafeListAccessor still reads and writes list fields through the old UnsafeMemory helper, while the rest of the unsafe field-access code is moving to UnsafeUtil. The accessor should use the same shared helper so that raw memory access goes through one place.

Today UnsafeListAccessor reads a field's FreezableList through UnsafeMemory.getObject in listAt. It writes one back through UnsafeMemory.putObject in two places. The first is when a frozen list is replaced by a mutable copy, whose capacity is 10 for an empty list and double the size otherwise. The second is when a list value is stored back, in the branch that picks listAt2 depending on size. The logic around those calls is sound. The only problem is that it depends on UnsafeMemory, which the project is retiring in favour of UnsafeUtil.

I could leave the accessor on the old class or add a thin wrapper. That would keep two parallel ways of doing raw field access. A direct swap to UnsafeUtil.getObject and putObject is simpler, as long as those methods take the same object and offset arguments and behave the same. I still need to confirm that. The other accessors and any remaining UnsafeMemory callers move in the same pass. A test should check that listAt returns the stored list and that a frozen list is swapped for a mutable copy that is written back to the field.